The back arrow handler across our activities is named onClickLogout, even though it only closes the screen. The misleading name makes the code confusing to read and invites mistakes. The handler should be named for what it actually does, going back, consistently everywhere.

In SurveyActivity's binding, iv_back is looked up as the ivBack field and given a debouncing click listener that calls target.onClickLogout(). The lookup's description string also names the method 'onClickLogout'. The other activities visible here, ContextActivity, GalleryActivity, AlbumActivity, CheckInActivity and CurrencyActivity, bind their @OnClick(R.id.iv_back) method under that same name, and it simply calls finish(). So the name describes a logout that never happens. I'm renaming the method to onClickBack rather than adding a new method alongside the old one. A wrapper would keep the misleading name around, and the behaviour itself doesn't change.

The binding classes call the method by name, so each binding has to change together with its activity. Otherwise compilation breaks. SurveyActivity is different from the others because it keeps an ivBack field, and only the method part of its description string changes. I still need to check SurveyActivity and the remaining activities for their own onClickLogout methods and any explicit callers. A test should confirm that tapping iv_back still finishes the activity.